When I run the app with the start command, it comes up with nothing to talk to: no server is running on this machine and the app isn't pointed at one. That means signing up or logging in can't be tried by hand, and the SMS codes are never seen. The start command should bring up the app's stub server locally and point the app at it before the app starts. It should print where that server is and where its SMS codes will appear.

StartApp currently runs the manifest's launcher activity under ZYApp inside Robolectric, prints the on-screen texts and writes target/launcher.png. Nothing starts a backend, so any network call the app makes goes wherever its default addresses say. The stub server under stubs/server, server.AppServer, already exists, and the tests are moving onto it. Probably the app reads its server address from the matchmake.server system property. If so, that property has to be set before ZYApp is constructed, because the address is likely fixed when the application builds its addresses.

So I start the server in a static @BeforeClass. It runs before the runner makes the application, whereas a @Before, like the one SplashActivityTest uses, would run too late for a property read at application creation. I still need to confirm where the app reads that property. The port comes from matchmake.server.port and defaults to 0, which I expect to mean a free port, so that someone who wants a fixed port can ask for one. I print server.address() because the SMS codes are printed to the console and the user needs to know where to look. StartApp stays a run-by-name entry point, not a test, so the useful check is manual: the address is printed and the launcher still renders.